On devices whose default locale is Turkish or Azerbaijani, some country flags fail to appear next to phone codes, both in the phone field and in the code picker list. Country codes containing "I" lowercase to a dotless ı, so the flag lookup misses. Flags should show regardless of the device language.

Today PhoneWithPrefixWidget builds a drawable name from "flags_small_" plus mField.getSelectedCode().value.toLowerCase(), and resolves it with getIdentifier. PhoneCodeAdapter does the same with code.value.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish-style locale, a code such as "IT" or "IN" becomes "ıt" or "ın". No resource has that name, so getIdentifier returns 0. The widget then leaves the flag unchanged, and the adapter falls into its else branch. These are resource names, not text shown to the user, so locale rules should play no part in building them.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale in both files. Hardcoding Locale.ENGLISH would also work, but ROOT better expresses a locale-neutral identifier. Other toLowerCase or toUpperCase calls that build identifiers probably need the same check. A test should set the default locale to tr-TR and check that a code containing "I" resolves to a nonzero flag id in both places.